The class that keeps the installed trainer and question-set versions uses names that say nothing about what they hold. The question-set version sits in lastStart, startCount and pendingCount. The trainer jar version sits in schemaVersion, lastSeries and licenseLevel. The two update flags are called showHints and showTrail. Callers such as the update check and the About dialog read versions through getters with these misleading names, which makes the code hard to follow and easy to misuse. The names, constants, comments and getters should describe the versions and update flags. Behaviour and the stored file format must not change.

Today PersistentState holds six Integer fields and two Boolean fields. It reads them in a fixed order from AppPaths.versionFile during class initialization and writes them back in the same order in save. The update check in DataStore builds two numbers from the fields as major*10000 + minor*100 + patch. It compares one against the server's jar version and the other against its question version. AboutDialog prints the same fields as "Trainer-Version" and "Fragen-Version". So schemaVersion, lastSeries and licenseLevel are really the jar's major, minor and patch. lastStart, startCount and pendingCount are the question set's (fest.bin) major, minor and patch. showHints and showTrail are the two update flags that the updater writes and QuizController clears at every start. The names come from nowhere the code explains, and the comment in QuizController about hints and trail is simply wrong about what it does.

The fix is a pure rename. I will use festMajor, festMinor and festPatch, then jarMajor, jarMinor and jarPatch, then festUpdated and jarUpdated. The getters and setters get matching names. The three DEFAULT_* constants become JAR_MAJOR, JAR_MINOR and JAR_PATCH, because they describe this jar's own version, 1.0.8. I will keep every initial value exactly as it is: fest 1.0.0, jar 1.0.8, both flags true. I could have turned the versions into a small value type or a single packed integer, since DataStore already packs them. But that would change the serialized objects, and files the updater has already written would no longer load. Keeping eight separately serialized objects in the same order and of the same types keeps old files readable.

The reset branch needs care. It currently resets lastStart to DEFAULT_SCHEMA_VERSION and startCount to DEFAULT_SERIES. Those values happen to be 1 and 0, but they tie the question-set reset to the jar constants for no reason. I will write the question-set reset as literal 1, 0 and 0. That matches its initial values and stays correct if the jar version is later bumped. The condition itself stays the same: reset when any of the three stored jar parts differs from this jar's constants. The Boolean flags still keep their loaded values in that case, and the file is still deleted until the next save. The class comment and the inline comment get rewritten to say this in terms of jar and question-set versions.

Edge cases stay as they are. A missing or unreadable file leaves the initial values. A file with wrong types stops at the first failing cast and leaves the remaining fields at their initial values. Neither depends on field names. The order within read and write must stay identical: fest triple, jar triple, fest flag, jar flag.

Every caller has to move to the new accessors. That means DataStore's update comparison, the About dialog string, QuizController's two setter calls and its comment, and QuizControllerTest, which reflectively calls getSchemaVersion on a freshly loaded class and must call getJarMajor instead. Anything else calling the old getters by reflection or by name probably still needs a search, since the old names will no longer compile or resolve.

A test should pin down that a file written by save and loaded by a fresh class loader gives back the same six numbers and two flags in the same positions. It should also check that a stored jar version other than 1.0.8 yields jar 1.0.8 and question set 1.0.0, keeps the loaded flags and removes the file. The existing test's jar major check of 1 covers part of this.